The broadcast action strings and the notification channel ID "100" are typed out by hand in each receiver, service and fragment. A typo in any copy silently breaks delivery or notifications. Each value should be defined once and referenced everywhere, with behaviour unchanged.

ResultReceiver matches the action "com.jalrevel.storagegenie.keypadResultBg" as a raw string. It builds its result notification with NotificationCompat.Builder on channel "100", also a literal. The same strings are repeated in the beacon services, BeaconMonitor and KeypadFragment, both where intents are sent and where filters are registered. Nothing ties a sender to its receiver except the exact spelling. A mismatch would not fail the build; the broadcast would just never arrive, or the notification would target a channel that probably was never created. I point the receiver at Constants.ACTION.BROADCAST_KEYPAD_RESULT_BG and the builder at NotificationHelper.CHANNEL_ID. Keeping the channel ID beside the helper that probably creates the channel, rather than in the constants holder, keeps both in one place.

The constant values must equal the old literals exactly. The manifest and any other remaining string copies still need a check so nothing drifts apart. I also swap in the same constants in the other senders and filters, and MainActivity.EDIT_FACILITY_TAG for the "editFacility" tag in KeypadFragment. A test should send the background keypad result and check that ResultReceiver reacts to it. It should also check that the notification is posted on the existing channel.